When a branch identifier is in play, a virtual teller request is still keyed by the caller's concrete branch id, so it probably misses the wildcard pool meant for any branch. Also, refresh and release can run at the same time and clear the teller pools concurrently. Lookups should find the shared pool, and pool resets should be serialized.

The request path builds a temporary VirtualTeller from instid, requestSysid, branchid, channel, virtual_id and the terminal serial and type read from INM-TERM-SRL and INM-TERM-TYP, then hands it to getVt to find or allocate a teller. It always uses branchid, even when branchIndentify is non-null. That case probably means tellers are grouped without regard to branch and registered under "*", so the lookup key should carry "*" and not the real branch. I choose the key with a conditional at the point of construction. I don't rewrite branchid itself, because the variable may be used later in the method or in logging, and that still needs a look.

Separately, refresh and release both clear TermIdGroup, and release first checks it for null. Neither is synchronized, so the two can interleave. I mark both synchronized on the manager. Whether getVt and pool rebuilding take the same monitor still needs checking. A test should check two things. With branchIndentify set, a request from any branch should resolve to the "*" pool. Concurrent refresh and release calls should leave TermIdGroup cleared without errors.